Background work across the app, such as Base64-encoding review images and uploading them, saving captured bitmaps, updating download times and computing cache size, subscribes on a scheduler referenced through unclear names like `b_2.b()` or `Schedulers.b()`. This hides which thread pool the work uses. All of these call sites should plainly run their blocking I/O on RxJava's I/O scheduler.

In this presenter, the two chains call `subscribeOn(b_2.b())`, imported from `io.reactivex.h`. One chain maps each file to Base64 through `IOUtil.fileToBase64`, and the other maps each Base64 string through `museRepository.uploadImg(1953, t)`. Both then observe on `AndroidSchedulers.mainThread()`. Nobody can tell what scheduler `b_2.b()` is from the name, and the same opaque call appears in several dialogs, activities and fragments. Other classes use `Schedulers.b()` for the same purpose. File reads and network uploads are blocking I/O, so `Schedulers.io()` is the right pool, and naming it directly makes the intent clear.

I am not wrapping the scheduler in a helper. I will use `io.reactivex.schedulers.Schedulers.io()` everywhere, fix the import here, and leave `observeOn` and the observers alone. I still need to search the rest of the project for any remaining `b_2` or `Schedulers.b()` uses. A test should check that the encoding and upload work runs off the main thread and that results still arrive on the main thread.